ProxyUrlCreateDialog no longer compiles against the current Koin and base-class APIs. It uses the old view-model lookup form, the old way of exposing child view models, and the old focus helper call. It needs to build again without any change to what the dialog does.

Right now the dialog resolves its ProxyUrlCreateViewModel lazily with getViewModel(ProxyUrlCreateViewModel::class) and passes the mapped input view states and the INITIAL_URL_KEY argument as parameters. It overrides getChildViewModels() as a function. When focusToIdEvent fires, it calls context.focusToId(inputUIModels, it) as an extension on the context. Those signatures seem to have moved together with the other fragments in this round. Koin now takes a reified type parameter. BaseDialogFragmentOld probably exposes childViewModels as a property now. focusToId is probably now a plain function that takes the context as its first argument.

I'll keep the lazy delegate so the parameters are still read when the view model is first used, after the input models are set. Returning listOf(viewModel) from a getter, not storing the list, keeps that laziness. I still need to check that focusToId handles a null context the way the old extension did. There isn't much to unit test here. The checks are that the project builds, and that the view model still receives its parameters and focus still moves to the right input.